The view-binding classes look up their child views through `c.o` from `androidx.compose.ui.input.key`. That is an oddly named helper in an unrelated Compose input package. The bindings should instead use the standard view-binding child lookup, so they no longer depend on Compose internals and are easy to read. The intent matters for reviewers, and an unrelated library's internals could shift under us. `EmptyStateBinding` must keep binding the same fields to the same views, with nulls still allowed.

Right now the `EmptyStateBinding` constructor fills `attemptTest`, `cvExploreRecommended`, `exploreCourse`, `ivEmpty`, `tvButton`, `tvNoData` and `viewDoc` by calling `c.o(id, rootView)` and casting each result. `c` comes from `androidx.compose.ui.input.key`, and its name says nothing about what it does. The call sites make it look like a find-child-by-id, but I can't vouch for that from the name. View binding already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this job. I'll swap the import and rewrite each call to that form. Note that its argument order is the reverse of `c.o`: root first, then id. I'll keep the existing casts, so field types and nullability don't change. Each field is assigned whatever comes back, nulls included, and there is no required-view check here. That stays as it is.

`NoDataLayoutBinding`, `ExploreCardBinding` and `TestInstructionsActivity` use the same helper, so they change together. In `NoDataLayoutBinding` and `ExploreCardBinding` the generic return type means the casts can go. I should grep the project for any remaining imports of `androidx.compose.ui.input.key.c`. `c.o` probably has no other real callers, but that still needs a look before anything depends on it going away. A test should inflate the layout and check that each field refers to the view with the matching id. It should also check that a layout without an optional id yields null instead of throwing.